The two shared fonts in the text helper have names that say nothing about what they are for. One is called "ui" and is used for almost every ordinary piece of text. The other is called "menu", yet it also supplies the soft-key row height, the soft-key tap widths and message box titles. Anyone reading a screen's paint or touch code has to look up which font is which. The fonts should be named for their visual role, a plain font and an emphasised one, across every screen. Nothing that is drawn, and no touch behaviour, should change.

Today GameScreen paints the left, right and centre soft-key labels with TextWrapper.ui. It places them vertically at height minus TextWrapper.menu's font height, plus 2 while the press timer runs and plus 1 otherwise. In the pointer handler, once the tap is at y >= height - 16, it measures each label with TextWrapper.menu.getStringWidth to decide which soft key starts its three-tick press timer. MainMenuScreen uses menu for the selected entry and ui for the rest, which is the one place where the name "menu" really fits. MessageBox uses menu for the title and ui for body layout and clipping. GameScreen2 uses ui for the score and menu's height to ignore taps in the soft-key band.

The problem is naming, not behaviour. "menu" has spread to soft keys and dialog titles, so the name now misleads. "ui" is too vague to say how it differs from the other font. The real distinction, judging by MainMenuScreen, is plain text against highlighted or emphasised text. So I am renaming the fields to plainFont and highlightFont. I am updating every reader in GameScreen, MainMenuScreen, GameScreen2 and MessageBox, plus the TextWrapper.setFont(TextWrapper.ui) call in MessageBox.

I considered keeping the old fields as aliases that point at the new ones so that nothing else needs touching. That leaves two names for each font, and new code would keep picking the old ones. A straight rename is cleaner. It also means the compiler flags any reference I miss, which matters because other files probably read these fields too. TextWrapper itself, where the fields are declared and loaded, has to change with this. Any other screens or helpers that touch the fonts still need a look.

I am deliberately keeping every expression the same apart from the field name. In GameScreen the soft-key labels are drawn in one font but positioned and hit-tested with the other font's metrics. If the two fonts differ in size, the tap region and the drawn label may not match exactly. I am not fixing that here, because doing so would change layout and touch behaviour inside what should be a pure rename. It deserves a separate look once the names make the mismatch obvious. The +1 and +2 offsets, the -16 touch band and the ±4 width padding all stay as they are.

The paintSoftKeys overrides in MainMenuScreen and GameScreen2 duplicate the base method almost exactly. It is tempting to fold them together, but that is also outside this change. I will apply the same rename to each copy so that they stay in step. In MessageBox the box height, the clip rectangle and the drawWrappedText bounds all derive from the plain font's height. They must all move together so the clip and the text region still agree.

For testing, nothing visible should shift. A useful check is to render the main menu, a game screen with all three soft keys and a message box with and without a title, and compare the output with the current build. Touch tests should pin the soft-key hit logic. A tap inside the bottom band and within the left label's width plus 4 should arm only the left timer. A tap right of centre within the right label's width plus 4 from the right edge should arm only the right timer. A tap within the centre label's span should arm the centre timer. A tap above the band in GameScreen2 should still reach its game handling, while a tap inside the band should not.